The Mine screen's tests pull their sign-in, sign-out and config helpers from the hall module's test support, although Mine has nothing to do with the hall. Other test classes each reset shared app state in their own partial way. The Mine tests also re-check things that belong elsewhere: the signed-out redirect to login and the bottom tab bar's navigation. Mine's tests should use shared, app-wide helpers and leave the app fully reset after each test. They should cover only Mine's own behaviour, so a change to the login guard or the tab bar breaks one test, not several.

Today MineActivityTest imports signIn, signOut and setConfig from HallTestSupport. Its tearDown calls signOut. The coin-cap test turns pay off with setConfig("payDisabled", true). The first test opens the rows to the editor, coins, VIP and settings. Then it goes on to the bottom bar under yh_bottom_call_bar_layout: it clicks the current tab, then checks that the first two tabs start HallActivity and ConversationListActivity. A third test, signedOutMineSendsToLogin, creates the screen with nobody signed in and asserts that it finishes and starts LoginEnterActivity.

The cause is that these helpers sit in the hall package for no good reason. Every other module's tests either borrow them or roll their own. SignalingServiceTest, for example, sets MyApplication.currentUser to null and builds a fresh UserDataConfig by hand, and VideoCallActivityTest nulls currentUser itself. Each of these teardowns resets a slightly different set of fields, so what one test leaves behind can leak into the next. I want a single app-level support class with signIn, a full resetAppState, and generic reflective getField and setField. Every test class should tear down through the same reset. HallTestSupport keeps only what is really about the hall, such as sentCodes, which Mine still uses, and startHall.

For the config I could keep a setConfig helper keyed by name. I would rather have tests call the real setter wherever the app has one, as HallFragmentTest's new enableCalls does with setCallEnabled. Reflection should be kept for fields that no app code ever writes. payDisabled is one of those, so Mine sets it with setField on MyApplication.userDataConfig, and a short comment says why a setter is not used. That way the tests show plainly which config values only ever come from the server reply.

The tab-bar and login-guard checks do not belong here. The bottom bar is shared by several screens, so asserting its navigation from Mine just duplicates whatever test covers the bar itself. The login guard is likewise shared, and LoginActivityTest is where it should be pinned, so I will point to that test in Mine's class comment. Before I delete these checks I still need to confirm that LoginActivityTest really covers Mine's signed-out redirect and that some test covers the tab navigation. Otherwise this loses coverage instead of moving it. Once they are gone, the assertTrue, ViewGroup, HallActivity and ConversationListActivity imports are unused and can go.

For edge cases, resetAppState has to undo everything signIn and setField touch, including the config object that payDisabled was written into. Otherwise the coin test's hidden pay rows would carry over into the row-navigation test, depending on run order. The tearDown should run the reset even when an assertion fails. The same goes for VideoCallActivityTest, where the destroy now sits in a try and the sign-out in a finally.

What Mine's tests should pin down is unchanged. Signed in, each of the four rows starts its own screen: the editor, NewMineFcoinActivity, NewVipActivity and SettingMainActivity. A balance above the cap shows capped in the screen's format. With payDisabled set, the coin and VIP rows are GONE and settings stays VISIBLE. Both tests should pass in either order, which is the real check that the shared reset is complete.